The status-handler and mediation-manager contracts are written for Kotlin only, which is awkward for apps written in Java. Both Java getter calls and Kotlin property syntax on them should keep working. The invalid agent, an SDK-internal placeholder, should also stop appearing in the public API.

Right now AdAgentInvalid is a public class. It overrides `network`, `versionInfo` and `view` as Kotlin properties from its base: `versionInfo` returns "Invalid agent" and `view` returns null. I am redefining AdStatusHandler as a Java interface with getNetwork, getVersionInfo, getView and the other getters. Kotlin cannot override those with `val` members, so the agent has to override the functions. Kotlin callers can still write `.network` through synthetic property access, and Java callers get plain getters.

I keep the network in a private val so the constructor's existing assignment still works. Being private, it probably gets no generated getter that would clash with getNetwork(), which just returns it. I am also marking the class internal, since nothing outside the SDK should build these.

Every other AdAgent subclass that overrides these members probably needs the same conversion, and that still needs a look. A test should check that getNetwork returns the network the agent was built with, that getVersionInfo returns "Invalid agent", and that getView returns null. It should also confirm that Kotlin property access on AdStatusHandler still compiles.